The generated procedure classes are cluttered with casts that appear to do nothing: every block position is built from (int) (x - 2)-style arguments, and every item drop converts x, y and z with (double) before spawning. This makes long runs of block-clearing calls and drop code hard to read and review. I want these procedures cleaned up consistently across the mod, including the Joopa, Stormtrooper, ship-navigation and carbonite-placement procedures, so the coordinates read plainly. Nothing in the game should change: blocks, sounds, commands and drops must land at the same positions.

The Joopa death procedure builds every BlockPos from arguments wrapped in (int) casts, for example (int) (x - 2), (int) (y - 2), (int) (z - 1). It builds each of its three ItemEntity drops with (double) x, (double) y, (double) z. The unchanged comment above the first drop says the coordinates are whole numbers widened to double. That suggests x, y and z are probably already declared as int where they are read from dependencies. If so, the int casts on int arithmetic are no-ops, and the double casts only spell out a widening Java already does when passing an int to a double parameter.

Before I strip anything, I still need to check how x, y and z are declared in each procedure I touch. If they are ints, calling new BlockPos(x - 2, y - 2, z - 1) picks the int constructor and nothing changes. If any of them were doubles, the same call would choose BlockPos's double overload. As far as I know, that overload floors, while an (int) cast truncates toward zero. The two agree for non-negative values but differ for negative fractional coordinates, which are common in Minecraft worlds. So the declarations decide whether this is purely cosmetic, and I check them rather than assume.

I prefer removing the casts to the other option the code suggests, which is keeping them and adding more for consistency. The casts hide the only meaningful part of each line, the offset. In the Joopa file the two clearing loops run from zero while the index is below 0, so their bodies never execute. Cleaning them up is therefore purely textual, but leaving them cast-heavy while the rest of the mod is cleaned would be inconsistent. I keep the loop bounds, block states, the flag value 3, the func_174867_a(10) delay, and the three separate drops exactly as they are. The comments describe that behaviour, and changing it is outside this task.

The same pattern appears elsewhere and has to change together. In the ship navigation procedure, the block lookups and the sound calls pass (int) x and so on, and the teleport command source builds a Vec3d from (double) casts. In the carbonite placement procedure, every neighbour check and placement uses cast positions, including the odd x + 0 offsets. I leave those offsets alone, since removing them is a separate question. The Stormtrooper drops use the same (double) ItemEntity construction. Other procedures in the mod probably share this pattern, so I search for the remaining occurrences rather than relying on these examples.

One detail needs care in the sound calls. In the navigation procedure, func_184148_a currently receives (int) x, which is then widened back to a double parameter. Passing x directly gives the same value only if x is an int. If it were a double, the sound would move off the whole-number position. Again, the declaration check settles this.

A test should pin down that positions are unchanged, especially for negative coordinates, where truncation and flooring would differ if the types were not what I expect. For the Joopa death, it should check that exactly three items spawn at the death coordinates: two of Blocks.field_150434_aF and one of Items.field_151016_H, each with the same pickup delay, and only on the server side. For the carbonite placement, it should check that the bottom half lands at the same neighbour for each facing, including a negative z. For the navigation procedure, it should check that the sound and command source positions match what they were before.